When a feedback submission is refused by the server, for example with code 401 because the user is logged out, the new-feedback form still reports success. The user is told the feedback was sent when it was not. A refused send should not show the success message, and the form should stay open.

In NewFeedbackPresenter, the onNext handler of the submit subscription calls view.onSubmitSuccess() for every response. It never looks at the code carried in the ResponseBase. Any reply that reaches onNext counts as success, and a refusal such as a 401 for a logged-out user arrives as an ordinary response with a non-zero code. I will call onSubmitSuccess only when response.getCode() is 0 and leave the form as it is for any other code. I keep the check in the presenter rather than the activity, because the view should only hear about a real success. Whether ResponseObserver already shows an error message for non-zero codes still needs a look. I am not adding a separate failure path here.

The test in FeedbackScreenTest sets up a logged-out TestServer.repository() so the server answers 401. It fills in the title, email and description fields and clicks submit. After idling the main looper, it waits until the submit button is enabled again. Then it asserts that the shown message is not submit_success_feedback.